The video-show reporting interface `MobService` sits in the search module's `mob` package. It is used beyond search, by feed adapters, the discovery sub-page adapter and search results. It should live in a service-oriented package so its role as a shared reporting contract is clearer and callers depend on a stable, documented location.

Right now `MobService`, with `setExtra` taking a string map and `mobOnVideoShowEvent` taking a `FeedItem` and a play duration, is imported from `com.ss.android.ugc.live.search.mob`. Its consumers include this search fragment, which also pulls in `SearchResultAdapter` and the easter-egg tracker, plus the paging adapters, `SubPageAdapter` and the `VideoShowReporter` implementation. Keeping an interface under a `mob` package next to tracking helpers hides that it is a contract. I'm moving it to `com.ss.android.ugc.live.search.service`, keeping the same two methods, and adding a short doc saying it reports how long a list's video was shown, with the extra, such as "event_page", saying where the list is.

Rather than leave a deprecated alias in the old package, I update every import, Java and Kotlin alike. In this file that is only the import line. The rest of the work is finding every remaining reference to the old package, including DI modules and providers, which still need a look. Behaviour should not change. A build that compiles every module is the main check, with existing reporting tests still passing.